The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix is unclear and leaks into every serializer, the view service and the tests. Give them plain, conventional names so callers read naturally, without changing behaviour or the serialized format.

In PurchasedTicket, the validity start and end are read through getValidFrom2 and getValidTo2. The field Javadoc points readers to those getters, and a comment notes that subclasses such as MultiCardTicket may override the start getter. This serializer's readModel builds a PurchasedShortTripTicket2 from a TicketRecord. It passes ticketRecord.getValidFrom2() and ticketRecord.getValidTo2() into the constructor, then sets station and validated afterwards. The suffix says nothing about meaning, so I want the plain names getValidFrom and getValidTo.

I am renaming rather than adding aliases, so no stale name is left behind. That means every caller has to move at once. This includes the other ticket serializers, the shared write path in AbstractTicketSerializer, TicketViewService, the Javadoc links and RestTicketServiceTest. TicketRecord's getters also need to match, and the MultiCardTicket override must be renamed too. If that override is missed, it silently stops overriding and the first-ride date is lost, so I will check it specifically. Field write and read order stays the same, so the stored data is unaffected. A round-trip serialization test should confirm that the validity dates survive.